The book lists on the home screen and the category screen are held in a field named `listDamMy`, and the tab flag is called `booleannb`. Neither name says what it holds: the list carries books of every kind, and the flag says whether the "thinh hanh" tab is active. Rename both so the code and its tests read clearly.

In MainActivity and TypesActivity, `listDamMy` is the ArrayList<Book> that backs `ChirldAdapter`. It is cleared on each tab switch and filled by `addAll` when a page arrives. `booleannb` picks which download the scroll listener calls: false means `downloadDataNoiBat`, true means `downloadDataThinhHanh`. The comments already explain both, which is a sign the names don't carry their meaning. I'm renaming them to `listBook` and `isThinhHanh`. The boolean name reads directly at the branch in the scroll listener and in the tab click handlers, so a reader no longer needs the "false for NoiBat" comment to know which tab is meant. I'll update that comment to use the new name rather than delete it.

`listDamMy` is public because the tests read it. MainActivityTest and DanhMucActivityTest access `main.listDamMy` and `types.listDamMy` directly, so both tests must switch to `listBook` in the same change or they won't compile. Behaviour doesn't change. The existing assertions are enough: the list size after paging, the item passed to PreviewBookActivity, and the reload after a tab switch. They check that the rename covers every use. Other code probably doesn't touch these fields, but I'll search the project to confirm.